The field names in the cache screen and its neighbours no longer say what the fields are. The download-record DAO is called `songLoader` in one activity and `trackDao` in another. The collect/cache DAO is `cacheDao`. A parameter is misspelled `positon`. In the content page, the download service binder is called `downloadListener`, and the image button bound to the share view is `listButton`. The cache screen's `addButton` probably no longer matches its role either. This makes the code hard to read and invites mistakes. I want consistent, accurate names across these classes with no change in behaviour.

Right now the cache screen holds two DAOs under names that hide what they are. `songLoader` is a `DownloadDao`, which `refreshSongList` queries for the downloaded songs and their total size. `cacheDao` is a `CollectDao`, which `refreshSongList` reads to rebuild `historyList`, `picCache` and `sizeCache`, and which `onActionClicked` inserts into or deletes from. Both are declared with fully qualified type names rather than imports, which adds noise. `onActionClicked` takes a parameter spelled `positon` and assigns it to `selectedPosition`. The mini-player button bound to `R.id.add_song` is held in `addButton`.

Nothing here is broken at runtime. The problem is that the names actively mislead. A reader seeing `cacheDao` in a class called CacheActivity would assume it manages the cache records, but it is the collect DAO. `songLoader` sounds like a loader, not the download table. The collect screen calls the same `DownloadDao` `trackDao`. So one concept has two names in two classes.

I will name each field after its type: `downloadDao` and `collectDao`. I will import `CollectDao` and `DownloadDao` instead of writing out their packages, and fix the parameter spelling. The `add_song` view gets a field name reflecting what I understand it to do, a share action. I keep the resource id as it is, so no layout file has to change. I still need to look at the layout and the click handling to confirm that name fits.

I considered a smaller fix, such as renaming only the misleading `cacheDao`. But then `songLoader` and `trackDao` would still disagree with each other, which is half the confusion. Renaming across the related classes gives one name per concept. Visibility stays as it is: the download DAO remains package-private and the collect DAO remains private.

The package-private access is the main thing that forces edits elsewhere. `DeleteCacheConfirmListener` reaches into the activity through `activity.songLoader` to look up each sid in `historyList`, delete the mp3 and remove the record. It has to switch to the new name. Any remaining use of `addButton`, probably in `onClick`, must follow too; the compiler will catch any I miss.

In the same pass I tidy the collect screen and the content page:
- `trackDao` becomes `downloadDao`, including the comment stating it must exist before `refreshList` runs.
- `downloadListener` becomes `downloadBinder`, since it holds a `DownloadBinder` and not a listener.
- `ContentPageServiceConnection` sets and clears the binder field, so it needs updating as well.
- `listButton` gets a name that says it is the title-bar share button bound to `content_share`. This matters because the page already has a separate `shareButton`.

Since this is purely a rename, behaviour should be identical, and a test should pin that down. After an item action, `refreshSongList` should still fill `historyList` from the collect table and `songs` from the download table. Toggling a song in `onActionClicked` should still insert or delete the collect record and set `selectedPosition`. The delete-confirm dialog should still remove both the file and the download record for each selected sid. On the content page, enqueueing a download should still be skipped while the binder is null, and should work once the service connects.